The GUI tests have several separate helpers that do the same thing: put text into a field or spinner and press Enter. There is Ui.enter for the species editors, a pair of static type helpers in PathsTest, and another type helper in HydroJobTest. They differ in small ways, such as which thread they run on, whether they wait for the event queue afterwards, and how a spinner's number is turned into text. I want one shared way of typing into a control that every test class uses, with the private copies gone, so that a typed value is handled the same way in every test.

Right now each test class brings its own way of typing. Ui.enter(JTextField, String) sets the text and calls postActionEvent. Its spinner overload finds the first JTextField inside the IrasJSpinner and enters Double.toString(value). PathsTest.type wraps the same two calls in Program.edt and then calls Program.idle(), and it has a spinner variant that looks up the inner field with Program.find. HydroJobTest.type finds the field by tool tip, checks it with assertNotNull, and then sets and posts. That makes three variants of one gesture. Any fix to how typing behaves, such as waiting for listeners or formatting numbers, would have to be made in three places, and they have already started to drift apart.

The shared test support class Program already holds spinner, fieldByTip, find, all, edt, idle and onDialog. So the natural single home is a Program.type overloaded for a JTextField with a String and for a spinner with either a number or a String. PathsTest passes strings to spinners, while AnimationFrameTest and this class pass int and double values. I would rather not keep Ui.enter as the canonical helper. Ui lives beside the species tests and imports IrasJSpinner only for that one overload, and PathsTest and HydroJobTest would have to reach into it. Moving the gesture into Program lets Ui drop both enter methods and its JTextField and IrasJSpinner imports.

In this class, almost every call is a mechanical rename from Ui.enter to Program.type. That covers the molecular directory field, the species Name fields, the density factor spinner, the absorption factor and density fraction spinners, the Symbol and Atomic Number controls, the transition Name and Beam Width, and the molecule abundance and dV spinners. These calls already sit inside Program.edt lambdas. So Program.type has to work when it is called on the event thread and must not try to block there waiting for that same thread. That needs a look in Program before I depend on it.

The two FunctionPanel callbacks given to Program.onDialog are different. There a modal editor is open, and after the edit the callback presses Done or Cancel through Ui.press. I don't want a general helper to add any waiting or thread hopping while a modal dialog holds the flow, because that could stall it. So there I write setText followed by postActionEvent directly, inside braces under the if. This is a deliberate, small duplication that keeps the dialog path as simple as it was.

The other callers move as well. In PathsTest, both static type methods go away and every call becomes Program.type, including the divisions field, the translation and rotation fields, the smooth spinner, and the ellipse a and b spinners. In HydroJobTest, type goes away with its JTextField import, and the grid field is found with Program.fieldByTip and passed in. In AnimationFrameTest, the settings and output fields switch over. One small change is that the HydroJob call loses its assertNotNull with the tip as message, so a missing field will probably show up as a less clear failure inside the helper.

The tests already pin down the results. getAbsFactor should be 2e-3, co.toString() should be "CO low", the molecule's transition should be set, the grid size should be 16, and the path vertex positions should move after translation and rotation. If these still pass unchanged, the shared helper posts the action and formats numbers acceptably. Integer-valued spinners such as steps, start frame and atomic number are worth watching in particular, since the old path turned them into strings like "3.0".